The SDK version checks across the app compare against bare numbers like 19, 21 or 17. Readers have to recall which Android release each number stands for. The checks should be expressed as named Android version constants so the intent is obvious and easier to review. Behaviour must not change.

In SystemUISettings there are two checks that compare AppSettings.getSdkVersion() against 19. The first decides whether the hide-navigation-bar preference is removed. The second removes the status bar options from API 19 on. The comments already mention "API level 19", but the code uses only the number. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps every comparison exactly as it is, including the >= bound. The same cleanup probably applies wherever the project compares against literals. That covers 23 becoming M, 17 becoming JELLY_BEAN_MR1, 21 becoming LOLLIPOP, 16 becoming JELLY_BEAN and 18 becoming JELLY_BEAN_MR2.

I only have to add the android.os.Build import. I keep the getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT, because the wrapper may exist on purpose, for example for testing, and swapping it is a separate decision. A @TargetApi(21) annotation could also become a constant, but it still needs a look. A test, if any, should pin the preference removal below and at API 19.